On the author home page, the works list gets stacked up. Every time the blogger's info is applied, another copy of the video list fragment is added to the container, so users can see duplicate lists. A crash is also possible when the blogger info is missing. The list should appear exactly once.

In AuthorHomeActivity, setValues fills in the header text and then always begins a transaction. That transaction adds a new MineMiniVideoCenterFragment to R.id.ll_container, with statusType 3 and bloggerInfoVo!!.bloggerId. Because the add is unconditional, each later call to setValues, such as a refresh, puts one more fragment into the container. If bloggerInfoVo is null, the !! throws.

I'll guard the transaction with two checks. The first is that bloggerInfoVo is non-null. The second is that supportFragmentManager.findFragmentById(R.id.ll_container) returns null. The second check also covers configuration changes, where the fragment manager restores the fragment on its own. I could switch to replace, but that would tear down and rebuild the list on every refresh and lose its scroll and paging state. Keeping the existing fragment is the better choice. The cost is that a changed bloggerId won't reach an already-attached fragment. That is probably acceptable for a single author page, but it needs a look.

I'll update the inline comment to match. A test should call setValues twice and after a recreation, and assert that the container holds one fragment. It should also check that a null bloggerInfoVo adds nothing and doesn't crash.